After a sound is played through the callback-driven path, later plain track loads can get stuck. The controller keeps reporting that it is preparing, and the old sound's callback fires again. Also, calling continuePlaying after a pause resumes playback, but the controller still treats itself as paused. Every load should behave consistently no matter what was played before, and the paused state should be accurate after resuming.

The constructor sets a prepared listener that clears isPreparing and starts playback. The callback-driven path replaces it with a different listener, one that starts playback and notifies the callback but never touches isPreparing. prepareMediaPlayer resets the completion listener to null before it sets isPreparing to true and calls prepareAsync. It never puts the prepared listener back, so once the callback path has run, every later prepareMediaPlayer leaves isPreparing stuck at true and the old callback fires again. The constructor's listener is a local lambda, so nothing else can reach it. I'll make it a final field and reassign it in prepareMediaPlayer next to the completion-listener reset. That is better than building a new lambda there, because the constructor comment calls this the only place isPreparing is cleared, and reusing one instance keeps that true. I'll also update the comment on the replacement listener to say it only lasts until the next prepareMediaPlayer.

continuePlaying starts the player but leaves isPaused true, so a second call calls start on it again. Whatever checks isPaused will also see stale state. I'll clear the flag after start. Tests should check that a plain load after a callback load clears isPreparing once preparation finishes and does not invoke the old callback. They should also check that isPaused is false after continuePlaying.